The taming procedure still casts the horse-eating sound it plays to SoundEvent, even though the registry lookup already returns that type. That makes the SoundEvent import needed only for the redundant cast. This cleanup is wanted so the code reads plainly and matches the cast-free style being adopted in the other procedures. Behaviour must not change.

Today TameNostarionProcedure plays "entity.horse.eat" in two branches. If the level is not client-side (the m_5776_ check), it calls m_5594_ at the block position with a null player. Otherwise it calls m_7785_ with its final distance-delay flag set to false. Each branch wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is typed to sound events, so the cast adds nothing. It is the only reason the SoundEvent import exists. I drop both casts and the import. I keep the rest unchanged: the NEUTRAL source, volume 1.0F, pitch 0.8F and the client/server split all stay as they are.

I am not adding a null guard or caching the lookup. getValue behaves the same with or without the cast, so removing it changes nothing at runtime. The same cleanup is being applied in HolyGateSpawningProcedure and elsewhere, including redundant (int) casts on particle counts. There is no behaviour to pin down here, only that it compiles, so a build is the real check. A quick in-game taming that still plays the eating sound on both sides is enough confirmation.